The screen-handler methods in the screen logic class have names that hide what they do. The `selectSlot0`–`selectSlot5` handlers sound like the controller's own `selectSlot`, yet they pick one of six destinations. The `activateSlot0`–`activateSlot3` handlers actually open a task. `openEntry` takes parameters called `open_type` and `list_id` that are really a row index and the current screen state. This makes the command dispatch hard to follow and easy to wire wrongly. Rename these for what they do, with no change in behaviour, and keep every command routed exactly as today.

Today the screen logic class has two families of numbered handlers. The `selectSlotN` methods, for N from 0 to 5, each read `GameState.tileData[1][76+N][5]`. When that value is 20 they play sound 55 through `GameController.playIfEnabled`, and otherwise they go on. The `activateSlotN` methods, for N from 0 to 3, call `GameScreens.selectTask(N)`. When `taskStates[selectedTask]` is 1 they set `nextScreen` to 26. The command dispatcher calls them from cases 65612–65617 and 65579–65582. Neither family is a "slot" in the sense used by `GameController.selectSlot`, which `openEntry` itself calls. So a reader tracing an order selection can land on the wrong method.

The cause is plain naming. The first family chooses among fixed destinations, the tiles at indices 76 to 81, and the check against 20 is probably a "not available" guard. The second family opens a task by index. I'll rename them `selectDestinationN` and `openTaskN`. That describes what they do and frees "slot" for the controller's method. I'm keeping the numbered variants and not folding them into one parameterised method. The dispatcher maps each command code to a no-argument call, and merging them is a separate, riskier change from a rename.

`openEntry(int open_type, int list_id)` has the same problem, plus one small wart. Its second argument is compared against 27 and 11, the same values its callers get from `GameController.currentState()`. So it is the screen state, not a list id. The first argument is the visible row, 0, 1 or 2, so it is an index, not a type. I'll call them `index` and `state`. The body also uses `open_type += ...` inside the call arguments, which reassigns the parameter for no reason. I'll pass `index + GameState.orderScroll + GameState.scrollIndex` and `index + GameState.scrollIndex` directly. The computed values are identical, and the parameter is not read again after those calls, so behaviour holds. In `openEntry0`, `openEntry1` and `openEntry2`, the local `u_owner` holds the current state, so it becomes `state` too. The unclear name gave no hint of that.

Edge cases are few because nothing semantic moves. The order of checks in `openEntry` stays the same. The `questListLocked` and `shopListLocked` early returns stay, as do the tutorial-step and event-id side effects before each call. I must not touch the `tileData` indices or the sound number while renaming, since each destination handler differs only in its index.

The other thing that has to change is the dispatcher: cases 65579–65582 and 65612–65617 in `GameCommands` must call the new names. These methods are package-private statics, so the compiler will flag any other caller I miss. Still, I'll search the project for the old names, including any reflective or string-based lookup, which the compiler would not catch. That part still needs a look.

A test should pin down that each command code reaches the same handler as before. For example, 65612 should reach the destination-0 handler, which checks tile 76, and 65582 should reach the handler that calls `selectTask(3)`. It should also check that `openEntry` with state 27 passes `index + orderScroll + scrollIndex` to `GameController.selectSlot`, and with state 11 passes `index + scrollIndex` to `Stages.selectQuestEntry`. Finally, it should confirm that the locked flags still stop both paths.